Toolbar setup and data observation in LocationCreateActivity call methods with unclear one-letter names (s, t, x on the action bar and b on the lifecycle scope), so nobody can tell what they do. The same pattern runs through other activities. The code should use the real, readable API names while keeping behaviour unchanged.

In initToolbar, the action bar block calls s(true), t(true) and x(...) with a title string. That string is the create title when locationId is null and presumably an edit title otherwise. In observeData, the lifecycleScope block calls b { ... } to collect viewModel.mapStateFlow and show categories. From how they are used, these calls are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and launchWhenStarted. The single letters hide that meaning. I'm replacing each with the descriptive name and leaving the arguments, order and the locationId branch alone, so what happens at runtime should not change.

This is not a one-file fix. The same s/t/x trio shows up in the toolbar setup of many activities, and fragment transactions use r and i where replace and commit are meant. I'll rename those everywhere in the same pass. Nothing new gets wrapped or added. A test should check that the toolbar shows the correct title for the create case and the edit case, that the up button appears, and that categories still load once the activity is started.